The call-state reporting methods in our call manager are named as if they were meeting moderation actions: invite, remove, mute, unmute, kick and set role. In fact each one only posts a numbered call-state action for a room and account. Several parameter names are also wrong. The room creation arguments do not describe what is sent. One request takes an argument called "myId" that callers actually fill with the peer. This misleads anyone reading the call sites. Rename everything to say what it really reports or carries. What goes over the wire must not change.

Six methods in CallManager build the same request. Each posts to ApiUrls.CALL_STATE_URL with ApiParams.userStateParams, passing the session uid, the given account, the room id and a fixed action code from "1" through "6". Each parses a ChannelMemberBean and ignores the response. Their names are inviteMember, removeMember, muteMember, unmuteMember, kickMember and setMemberRole, but none of them invites, mutes or kicks anyone. The comment on setMemberRole even admits that no role value is sent. A reader in AgoraBaseActivity sees handleInviteAccepted calling muteMember and has to dig into CallManager to learn that it only reports action "3".

I want the names to describe the report, keyed to the action code, and not to whatever the caller happens to be doing. Code "1" becomes reportCallAnswered, "2" reportCallMissed, "3" reportInviteAccepted, "4" reportInviteUnanswered, "5" reportCallEnded and "6" reportCallRefused. Another option would be one method that takes the action code, which the identical bodies seem to invite. I am not doing that here. The call sites would then carry bare string codes, which is worse to read than a named method. Folding the bodies together would also be a behavioural refactor, and I want this to stay a pure rename. The comments that cross-reference each other, such as "the same request as inviteMember", get the new names too.

The parameter names need the same treatment. createRoom currently calls its four middle arguments userName, role, limit and pwd and hands them straight to ApiParams.meetingCreateParams. They should be sharpness, duration, sendSms and participantList, which is probably what that builder expects. I should check its signature to confirm the order. joinRoom's displayName is forwarded to joinRoomParams as what is really an account, so I am renaming it to account. sendChannelMemberRequest is the trickiest. Its signature is (roomId, myId, account), but InvitedMemberFragment calls it with (channelID, peer, UserSession.getUid()). So "myId" actually holds the peer, and "account" holds our own uid. I am renaming them to peerId and selfId and keeping the order in which they go into userStateParams. What is sent stays exactly the same, and the comment is corrected to say the acting user is the caller-supplied peerId.

Every caller has to move to the new names in the same change. That means AgoraBaseActivity's invite handlers, AcceptCallActivity's countdown finish and its connect and refuse buttons, MeetAndChatActivity's member removal loop, and InvitedMemberFragment's failure and re-invite paths. I should also search the whole project for any other use of the old names. Some call sites will read a little oddly under the new names. handleInviteRefused reports "call ended", and startAcceptCall reports "call missed". I am keeping each caller on the same action code it sends today. Whether those pairings are right is a separate question that still needs a look.

Because this is meant to change nothing at runtime, the main risk is a mismatch. One caller could end up on a method with a different code, or the peer and self arguments could get swapped. I will pair every old name with its code while renaming, and change the sendChannelMemberRequest body only by the variable names.

A test should pin down the outgoing parameters. For each report method, it should check that the right action code goes out with the session uid, the given account and the room id. For sendChannelMemberRequest, it should check that peerId is sent first and selfId second, with action "2". A check on createRoom and joinRoom should confirm that the arguments reach meetingCreateParams and joinRoomParams in the same order as before.